The bank selection screen does not build against the current UI components. It still refers to some composables through an old package, passes `null` where a `Modifier` is expected, uses untyped bank lists, and calls the bank section and transfer button with argument names they no longer accept. I want the screen to compile and pass properly typed data to the search sheet, phone field, bank section and transfer button. Callers should get a clear contract: bank lists and the bank-pick callback should be expressed in terms of `SelectedBankUi`. This screen is what users see when choosing a bank for a transfer.

Right now `BankSelectionScreen` imports `BankSearchContent` and `showAmount` from a bare `screens` package, while its neighbours `BankSection`, `TransferButton` and `PhoneField` come from `app.ui.screens`. It passes `null` as the modifier to both the search content and `PhoneField`. It calls `BankSection` with `sbpInfo`, `isSbpEnabled` and `onBankClick`, and `TransferButton` with `onClick`. The bank lists are `List<*>`, so nothing ties them to the `SelectedBankUi` items the search sheet renders. The cause is a signature mismatch: the components in `app.ui.screens` probably take a non-null `Modifier`, `BankSection` takes `modifier`, `enabled` and `onClick`, and `TransferButton` names its callback `onTransferClick`. I still need to confirm those signatures.

I align the call sites with the components instead of loosening the components to accept nulls or star-projected lists. Changing the components would spread the mess to every other caller. I import both composables from `app.ui.screens` and pass plain `Modifier` where `null` was. I type `popularBanks`, `regularBanks` and `searchResults` as `List<SelectedBankUi>`. The callback passed to `BankSearchContent` in the phone-change slot appears to receive the tapped bank, so I type it as `(SelectedBankUi) -> Unit`. The name `onPhoneChange` is unclear for that role. Renaming it would touch every caller, so I leave that for a follow-up. `InfoDialog` still comes from `screens`, and I need to check that it really lives there.

The main button is wired to `onSelectBank` and not `onTransferClick`, as the inline comment says. I keep that wiring as it is and only rename the argument, since changing the button's behaviour is outside this task. Callers of the screen must now supply typed lists and a bank-accepting callback, so they need updating. A UI test should check two things: tapping a bank in the sheet delivers that `SelectedBankUi` to the callback, and the button stays disabled when `isButtonEnabled` is false.